The book category card on the report page does not build. In a few places it uses members that its layout parameters and its category data items do not appear to have. The init code also sets the title in a way that probably does not resolve. The card should compile again and behave as intended. The XML title shows only when the layout sets one. Each bar shows its category name, count and rounded-up percentage. The title column's width switches correctly between its two states. The surrounding report code is moving to property-style access at the same time, and this view needs to keep up with it.

The view reads the styled attributes in init and, if index 0 is set, assigns it to `title`. I probably want that string to go straight into the title text view through `getCachedView<TextView>(R.id.title_text_view)`, because a settable `title` property is unlikely to exist here. If it does exist, its setter might depend on state that is not ready yet during construction. That needs a check before I rely on it. The `hasValue(0)` guard must stay, so an XML without the attribute leaves the default text in place.

The two width toggles on `bar_title_container` write `params.T`, which is not a field I would expect on `ConstraintLayout.LayoutParams`. The comment says both branches set this value, 0 in one and `WRAP_CONTENT` in the other. That makes `width` the field meant in both places, and I fix them together so they still mirror each other.

In the bar loop, the data items are read as `name2`, `count2` and `percent2`. The item class most likely exposes `name`, `count` and `percent`, and I need to confirm that in the model before switching. The maths must not change. The percent label still uses `ceil(percent * 100f)` formatted with "%.0f%%". The first bar still records `firstBarProgressMax` from that rounded value and sets progress to 100. Later bars still scale against it, and the zero check still guards against division by zero. Renaming the field touches every one of these reads, so I change all of them at once and leave none behind.

Callers elsewhere are moving to `isLocked` as a property on this view, so its lock API needs a look to make sure it matches. A test should check several things. An XML title appears only when the attribute is set. With first percent 0.5 and a later one of 0.25, the later bar's progress is 50. A percent of 0.123 shows as "13%". A first item at 0 gives progress 0 for every later bar.